The download catalogue list still works against a download manager that is fetched without a context and whose state type has an unclear name. Its progress and status for each lesson should come from the shared manager that reloads saved downloads, so that the list shows them correctly after a restart.

Right now the `DownloadCatalogAdapter` constructor calls `DownloadManager.getInstance()` with no argument. In the row binding it reads `downloadInfo.getState()` into `com.a.a.d.b_2.b_3`, a type whose name is unclear. The manager the rest of the download screens are moving to builds its list from the saved download records when it is created, so it needs a context. I pass the adapter's `context` to `getInstance` instead of keeping a separate no-context path. The manager probably holds on to the application context, so an adapter's activity is not kept alive. The state local becomes `com.lidroid.xutils.http.HttpHandler.State`, and the existing state handling that picks the label and icon should then match the standard states.

`KeLoadingItemLastChildView` needs the same state type. It also needs its catch switched to `DbException`. Other callers that still use the no-argument `getInstance` probably need the same context argument, and I still need to look for them.

One edge case: downloads that were running when the app ended are reloaded as `CANCELLED`, so the adapter should show them as paused, not as running. A test should check the label and icon chosen for each state, including such a reloaded record. It should also check that the size and progress figures still come from `getFileLength` and `getProgress`.